The library can verify an M7M envelope but offers no working way to produce one. The existing create entry point takes the signed file, the timestamp reply and an output path, yet does nothing. Because of this, the timestamp test hand-assembles the multipart file itself, which duplicates format knowledge and risks drifting from what the verifier expects. We want the library to write M7M files that its own verifier accepts, and the test to rely on that.

Right now M7MUtils.create has an empty body. The round trip in TimestampTest therefore builds the envelope inline. It writes MIME headers, the boundary "b1", the p7m bytes raw, then the tsr in one unbroken Base64 run, and saves the result through pki.write. That is format knowledge living in a test. The only reason it passes M7MVerify is that it happens to match what divide parses. I'd rather have one writer in the library, sitting next to the reader. It should emit CRLF lines, the signed file verbatim as the binary part, and the timestamp reply Base64-encoded in 76-character lines, closed by a blank line before the final boundary. A per-call boundary derived from System.currentTimeMillis avoids a fixed string. In principle a boundary could still collide with content in the binary part. That doesn't get solved here.

Inside create I'll stream the p7m with Streams.pipeAll rather than loading it whole. The tsr is small, so reading it fully to encode it is fine. Failures go through sneakyThrow, so the signature stays unchanged. Once that exists, the test shrinks to one call to create followed by M7MVerify. Its imports of ByteArrayOutputStream, Files and Base64 become unused. The test should pin down that a file produced by create verifies against the same cfg, store and date as the standalone tsr check.